In the customer schedule list, the status message text of the first row is coloured with the money highlight colour. When rows are recycled while scrolling, other rows sometimes keep that highlight colour and look like the current step. Only the current step, row 0, should be highlighted. Every other row should show the status message in its normal colour, no matter which row its view was last used for.

The adapter's convert logic sets the marker image and size in both branches, and the comment says this is so a recycled row never keeps row 0's look. The text colour breaks that rule. For position 0 it calls helper.setTextColor with R.color.common_color_money. The else branch never puts the colour back, so a view first bound as row 0 and later reused for another position keeps the highlight. I could hardcode a default colour in the else branch, but I don't know which colour the layout sets for tv_form_status_msg. It may be a theme attribute or a selector, and copying it into code would drift from the layout.

Instead I'll save the TextView's original ColorStateList from getTextColors() the first time that view is highlighted. It goes in the view's tag, keyed by R.id.tv_form_status_msg so it can't clash with any other tag the helper might use. The null check makes sure the saved value is the layout default and not an earlier highlight. In the else branch I restore the saved list when it exists. A view that was never row 0 has no tag and already shows its default colour, so it needs nothing. A test should bind a view as row 0, rebind it at position 1, and check that the text colours match a freshly inflated row.